The JiBX-bound schema classes in eu.telletor.metis.schema.jibx, IsReferencedBy among them, each carry a marshal and an unmarshal method that look up the handler into a local variable used only once. Each class also imports IMarshaller and IUnmarshaller just for those locals. I'd like these methods reduced to the essential call across the package, with behaviour unchanged, so the many near-identical classes are easier to read and maintain.

Right now IsReferencedBy.unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.IsReferencedBy". It stores the result in a local iunm and then calls iunm.unmarshal(this, ictx). The marshal method does the same through an IMarshaller local. Those two locals are the only reason the class imports IMarshaller and IUnmarshaller. I'll chain each lookup straight into its call and delete both imports.

The lookup key, the arguments passed, and the declared JiBXException stay exactly as they are. The existing comment, which says the fixed name must match the binding or a JiBXException is thrown, still holds, so it stays. I'm not switching to a getClass()-based name, because that would change which mapping a subclass resolves to. The same edit applies to InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and the other classes in the package.

Once the imports are gone, the build will flag any class that still uses those types, which will catch anything I miss. A round-trip test should confirm that marshalling and then unmarshalling an IsReferencedBy keeps its inherited ResourceOrLiteralType state. It should also confirm that a missing mapping still surfaces as a JiBXException.